On the blacklist screen, removing the last blacklisted friend leaves an empty list visible and the "no blacklisted friends" text hidden. The screen should switch to the empty-state message as soon as the list becomes empty, so users aren't left looking at a blank page.

Right now the activity queries ImFriendEntivity for rows with currentid equal to the user's id and is_black set to "1". Only that first result decides whether isNotBlackFriend or list_friend is visible. Later, inside a callback, the code walks the list, probably removing the friend just taken off the blacklist, and calls notifyDataSetChanged on mBlackFriendAdpter. Visibility is never checked again. So when the last entry goes, the adapter empties but the empty-state text stays hidden.

The fix is to repeat the size check right after notifyDataSetChanged in that callback. If imFriendEntivities is empty, show isNotBlackFriend and hide list_friend. Running the whole query again would cost a database round trip the in-memory list already makes unnecessary. Only the empty direction matters here, because nothing on this screen adds entries. The comment on the first query should say it sets only the initial visibility. A test should remove the sole blacklisted friend and check that the empty-state text appears and the list is gone.